Each signed-in UI test class (CSR, money market, expenses and fines, members, exit request) repeats the same boilerplate: it starts a stub server, clears static state, signs in as the group admin, launches MainActivity past the splash, and stops the server afterward. Some classes reset state by hand while others use the shared cold-start helper, so they have drifted apart. I want one common starting point for these tests, so every class begins from the same clean state and new screen tests stay short.

Right now CsrTest builds its own StubServer, nulls ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager by hand, calls AppProbe.signIn, builds MainActivity through Robolectric, and waits SPLASH_MILLIS + 500 before navigating to "csr". MoneyMarketTest and ExpensesAndFinesTest have the same copy. MembersTest and ExitRequestTest already use the tidier AppProbe.coldStart, signIn and launch sequence. That second form is what I'll make canonical in an abstract base class holding a protected server and activity, a @Before that signs in, and an @After that calls AppProbe.stop. I'm putting it in the com.drarito package next to AppProbe. I'm assuming coldStart covers the same static resets the hand-written version does and launch waits out the splash. Both still need a check before I drop the manual versions.

JUnit runs a superclass @Before before the subclass's, so CsrTest keeps a short @Before, renamed open, that only navigates to "csr" and settles. I'm not using a JUnit rule because inheritance gives the simplest subclass body and every one of these tests needs the same fields. Once the shared setup moves out, CsrTest no longer needs the imports for After, Robolectric, StubServer, SPLASH_MILLIS and SyncManagerHolder. The same goes for MoneyMarketTest and ExpensesAndFinesTest, while MembersTest and ExitRequestTest drop only After, Before and StubServer. The existing CSR assertions on activities and photos should still pass unchanged, which shows the base setup is equivalent.